The view binding classes call Butter Knife helpers through single-letter names like Utils.c, which tells a reader nothing about what each call does. The binding code should use descriptive helper names, so it is easier to read and maintain across all screens.

CutPriceListActivity_ViewBinding looks up mTitle (a TextView) and mRvList (a RecyclerView) through Utils.c. Each call takes the view, an id, a description string and a class, so it is a required lookup cast to a type. The same meaning is behind Utils.c in the other binding classes. There, Utils.a is overloaded: it is both a plain required lookup and a cast. DebouncingOnClickListener's callback is also called a. Because one name stands for different operations, the code is hard to follow.

I am renaming at the call sites, not adding wrappers. For this file, Utils.c becomes findRequiredViewAsType and nothing else changes: the ids, the description strings, the classes and the field assignments stay the same. The Utils class probably needs these names defined, along with findRequiredView, castView and doClick, and that still needs a check. A build of every binding class will show any call sites I missed. A test should check that each field is still bound to the right view type.